Code across the codebase still uses the concrete `com.luciad.shape.Bounds` type for fields, parameters, locals, return types and generic bounds. The goal is for this code to depend on the `ILcdBounds` interface instead. That way any bounds implementation can be passed around, and the codebase uses one consistent bounds type everywhere.

Today `SegmentComparator` stores its bounds in an `fBounds` field typed as `Bounds` and takes a `Bounds geoParams` in its constructor. The same applies to the `PointComparator` functional interface (its `C extends Bounds`), the `pointComparator` lambda in `ShapeSelfIntersection`, the `getBounds()` overrides in `CompositeGeoidGrid` and `CompositeElevation`, and various builders and holders. Declaring the concrete type ties callers to one implementation even though the code only reads values such as `getMinX()` or `getX()/getY()/getZ()`. I'm switching the import and every declared type to `ILcdBounds` rather than keeping `Bounds` and adding adapters, because the usage is purely read-only.

The sweep has to be consistent. `SegmentComparator` and `pointComparator` have to agree with `PointComparator`'s generic bound. Overrides of `getBounds()` have to match their interfaces (`GeoidGrid`, `ElevationModel`), so those interfaces probably need the same switch too. That still needs a check. Results like `fBounds.getCenter()` must be assignable to `ILcdBounds`. The methods called on the bounds (`getMinX`, `getX`, `getY`, `getZ`) must exist on `ILcdBounds`, which also needs a check. The main test is a clean compile, plus existing self-intersection and elevation tests passing unchanged.